The horizon search's names say the wrong thing. The constructor takes a duration called a start offset, but it is really how far ahead to search, and the instant built from it, called a start date, is where iteration stops. The angle type and the time-function type also have names that don't say what they hold: a target solar angle, and a Julian time taken at an hour offset. I want these named for what they are, with no change in behaviour, so readers and callers don't misread the search bounds.

Today HorizonSequence takes date, latitude, longitude, a Duration named startTicks and a list of TrackPool. It computes startDate = date + startTicks. The iterator begins at date, searches one 24-hour window per step, advances by dayLength, and returns null once from >= startDate. So "startDate" is really the exclusive end bound and "startTicks" is the search limit. refractedAltitude takes a TrackPool angle and an AngleFunction, which is called with hour offsets to get Julian times. None of these names says what the value is, and the bound name says the opposite of what it does.

I am treating this as a pure rename. The duration becomes limit, the bound becomes endDate, the angle parameter type becomes SolarAngle, and the time type becomes JulianTime from app.astro, matching the import the sibling files switch to. The doc comment above iterator() already explains the loop, so a comment alone would not fix the misleading names. The comparison stays >= and the step stays 24 hours. That means a window starting exactly at endDate is still not searched, and when limit is not a whole number of days the last window still runs past endDate. I leave both as they are.

Other code has to move at the same time. EventSearch and AltitudeFunction already change to the new types, and EventSearch switches to the QuadraticSolver names root1, root2 and extremumY. Any caller that passes startTicks by name, or refers to TrackPool or AngleFunction, needs a look. A test should pin down that, for a fixed place, date and limit, the events and their order are the same as before, and that a zero limit yields no events.